The uninstall protection screen refers to view names and a toast helper that do not match what the rest of the project now uses. The binding field names it reads are probably no longer the ones the layout generates, and toasts go through `q_2.H`, an unclear helper rather than the toast library's plain `ToastUtils.show`. The screen should build against the current layout and toast library. Behaviour should stay exactly the same: the enable button and the enabled section swap as device-admin status changes, the disable link stays underlined, and enabling or disabling shows its toast and stores the setting.

Right now the fragment toggles `binding.btnEnable` and `binding.layoutEnabled` in `onResume`, depending on `isAdminActive()`. It wires `btnEnable` to `requestAdmin` and gives `tvDisable` an underline and a click handler that opens the remove dialog. After `removeActiveAdmin`, it resets both views at once rather than waiting for `onResume`. The nested admin receiver calls `q_2.H(...)` with the enabled or disabled string from `AppResources.StringResourceIds` and then updates `AppSettings`. These binding names probably no longer match the view ids in the layout, so the generated binding would expose different fields. `q_2.H` is an unclear name that does not read as the toast library's normal entry point.

I'll keep the logic as it is and only point the references at the real names. In the layout, the enable button is probably `btnOpen`, the enabled section wrapper `lyClose`, and the underlined disable control `btnClose`. I'll use those fields in all four places: the `onResume` branches, the click wiring, the paint flags, and the immediate reset after removal. I could rename the ids in the layout back to the old names instead, but the layout and the generated bindings are what the rest of the project builds on, so the fragment should follow them. For toasts I'll import `com.hjq.toast.ToastUtils` and call `show` with the same string ids. `ThemePreviewDialog` makes the same switch, so this keeps both screens on one API.

One thing I still need to check is the type of `btnClose`. `setPaintFlags` only exists on `TextView` and its subclasses. If the id now belongs to something like a layout container, the underline call won't compile or won't do what's meant. I also need to confirm that `lyClose` is the whole enabled section and not just part of it. If it is only part, hiding it would leave stray content visible once protection is turned off. Any other screen still calling `q_2` should probably move to `ToastUtils` as well, but that needs a look.

A test should cover the visibility states. With admin active, `btnOpen` is gone and `lyClose` is visible. With admin inactive, the reverse holds. Right after confirming removal, `btnOpen` becomes visible and `lyClose` gone, before any resume. Tapping `btnOpen` should start the admin request, and tapping `btnClose` should open the remove dialog. In the receiver, `onEnabled` sets uninstall protection to true and `onDisabled` sets it to false, each showing its own toast string.